The load-state enum is still named LoadState2. The "2" suffix says nothing and makes readers wonder whether a second, competing state type exists. It should be called LoadState everywhere it is used, including the Deezer music picker, the chat screens and search, so the shared state type has one clear name.

Right now DeezerMusicPicker imports unnamed.LoadState2. When the collected state is RESET, it compares against LoadState2.RESET and scrolls rvSearchMusic back to position 0. The chat view models, the reducer objects, the search state collector, the category view model, the Giphy picker and withTotalSize all refer to the same type by that name. Since the enum itself is being renamed to LoadState, every reference has to move in the same change, or the build breaks. In this file that means the import and the single RESET comparison. The behaviour stays the same: RESET still resets the scroll position, and showState and setState still receive the value unchanged.

I'll do a plain rename rather than a typealias kept for compatibility. An alias would leave the confusing name alive, and every caller is internal. Before finishing I still need to check for stray LoadState2 references in files I haven't touched, and for any clash with a different LoadState already imported somewhere, such as a paging library type. There is no new logic to test. A compile, plus the existing behaviour where RESET scrolls to the top, is enough to confirm the change.